The timetable screen does not show the selected race's name, date or details at its top. It also does not log a view event for the race. The header should show the race once it loads, and the view event should fire with the race's real name. It should not fire with an empty or null value.

Right now raceName is a LiveData<String?> made by mapping raceLiveData to it?.name. When no race id is set, it emits null. The timetable fragment is about to observe raceName with ActionDispatcher(0, this) to log the view event. ActionDispatcher probably takes a non-null String, as the article sheet's observer does. A null name would then either not type-check or log a meaningless event. raceDetails still carries the nullable Race for the header's name and date, through FragmentObserver(1, this).

I'll turn raceLiveData into a flow, drop nulls with mapNotNull, and convert it back with asLiveData. This gives a LiveData<String> that emits only once a named race is there. A plain map cannot drop values, and switchMap would be clumsy for this. One thing to keep in mind: asLiveData stops collecting after a timeout once it has no active observers, and it re-emits on resubscribe. The instrumented test should wait for the header's raceName text to be non-empty, check it equals "Half Marathon", and check that raceDate has text.